Several paged list screens use a boolean field named `isS` to track whether the list is in the middle of a "load more" request or a fresh load. The name says nothing about its purpose. Readers must follow the code paths or rely on a comment ("是否处于上拉加载更多") to work out that it decides whether a response appends to the adapter or rebuilds it. The flag should have a name that states its meaning directly in every place it is used. Paging behaviour should stay exactly as it is.

In this fragment, `isS` starts false. The load-more listener sets it to true before it calls `initAgainGu` with the current page number. `onRefresh` clears it while setting `isFlish` and resetting `mCurrentCounter` and `pagenumber`. In `onNext` it chooses the branch that either ends loading when `mCurrentCounter >= count` or appends the page. In the error handler it causes `loadMoreFail()` to be called on the adapter when one exists. The javadoc on `initAgainGu` also names it next to `isFlish`. The same pattern, with the same cryptic name, appears in `BaseCaseFragment` and its subclasses, in `InformFragment` and in `MyOrderActivity`. So the flag is a shared idiom, and it should be renamed consistently everywhere, not only here.

I am renaming it to `isLoadMore`. That matches the intent the Chinese comment already states, and it reads naturally in conditions such as `isLoadMore && mAddressBcAdapter != null`. I am leaving `isFlish` alone, even though it is also oddly spelled. Renaming it at the same time would widen the change across every file, and it is a separate cleanup. A pure rename is safer than restructuring the two flags into a single mode enum, although the code hints at that option. With an enum, every conditional would need re-checking against subtle differences between screens: this fragment uses `if` for the fail path, while `MyOrderActivity` and `BaseCaseFragment` use `else if`.

The flag is package-private. Subclasses such as `GuaPFragment`, `ChuZuFragment`, `ForeclosureFragment` and `ClinchADealFragment` write it directly, so every reference must change together or the build breaks. Other users beyond these probably exist and still need a search. No behaviour changes, so the existing behaviour is what a test should pin down. A refresh followed by a load-more should append rows. Reaching the count should call `loadMoreEnd`. An error during load-more should call `loadMoreFail`.